The 产品服务 (products and services) entry opens only a placeholder screen that shows what it was launched with. It should show the institution's purchased products and services page from the app server, titled 产品服务, the same way the privacy policy, user agreement and minors-report documents already appear.

Right now ProductServicesActivity_H extends ExtrasActivity, and start launches it with a bare Intent. The result is a placeholder form that echoes its extras and has no real content. The other document rows in system settings probably open server pages through WebViewActivityPort, so the cleanest fix is to make this activity a subclass of that port. start then passes the page address and title as extras. I don't want a separate web view or hand-rolled loading here. The address is built from GlobalConfig.getDomain() plus "/product-services", so it follows whatever domain is configured, like the other documents. The title comes from R.string.description_product_service and is not hardcoded.

I still need to check that WebViewActivityPort reads the ".Url" and "title" extra keys as I expect. The settings test should add "product-services" to the served pages. It should then assert that tapping 产品服务 shows that page's HTML with the 产品服务 title at /product-services.